The field holding the main menu's background image is named `loadingregion`. That suggests a loading-screen texture and hides what it is. It should get a name that says it is the menu background, so that code using it reads clearly and is not confused with the real load screen region.

In `ResourcesManager`, `loadMenuResources` loads "menu/menu_background.png" at 1200x704 into `loadingregion`. The same declaration line also holds `play_region`. A separate `load_screen_region` already exists, so a reader of `MainMenuScene` who sees `resourcesManager.loadingregion` used as the menu background can easily think it is the loading image. I'm renaming the field to `menu_background_region`, which follows the `_region` suffix pattern already used by `menu_effects_region` and `play_region`. The other option, a comment on the field, would leave every use site misleading.

Because the field is public, every reference has to change along with it. `MainMenuScene` builds its background Sprite from this field. Other classes may also use it, so the whole project needs a search. No behaviour should change. A build that compiles, plus the menu still showing its background, is the check that matters.